Entry streams built by EntryManager read through a store that is not the setup archive the client actually uses for this data, and ConfigUpdate's queued requests do the same. Both places should read chunks from the client's setup archive, with the buffer size of 4096 and the id kept as today. Separately, getAllKinds promises nineteen kinds (KIND_0 to KIND_18) but types them as EntryKind, which only has nine. That does not line up. It should return a proper type that holds all nineteen kinds, with ordinals 0 to 18 in order.

Today both entry-creation paths in EntryManager, the one near the top and the one guarded by ClientInstance.client.theoraLoaded, build a ManagedEntry around a ChunkedFileReader with a 4096 buffer, StreamConfig.defaultStore and the entry id. ConfigUpdate builds its queued request the same way. These readers should sit on ClientSetupUtil.setupArchive instead. That is the archive the loading code will also hand to the MUSIC task's progress provider. Only the store argument changes. The buffer size, the id, and the attachSource calls with their byte and short arguments stay exactly as they are, so stream behaviour apart from its backing data should not move.

The getAllKinds problem is a type mismatch. It builds a fresh array of KIND_0 through KIND_18, but EntryKind is a nine-kind type, so it cannot honestly carry nineteen constants. I am considering two fixes. One is to grow EntryKind. The other is to give these nineteen their own small class, where each constant is built with its ordinal, 0 to 18 in order. I prefer the separate class. Whoever relies on EntryKind having nine values keeps exactly that, and getAllKinds gets a type that matches what it lists. The method still allocates a new array on each call, as its comment promises, so callers can keep mutating their copy without affecting others. The unused byte parameter stays, because callers pass it.

Beyond this file, ConfigUpdate needs the same store switch. The loading setup in FileUtils is also being repointed at other archive holders. Whether the old holders, StreamConfig.defaultStore and the per-store archive fields, are left with any users after that still needs a look. Every caller of getAllKinds has to accept the new element type. Any place that compares its results against EntryKind values would probably break at compile time, and that is the behaviour I want.

A test should pin down that getAllKinds returns nineteen elements whose ordinals run 0 through 18 in order. It should also check that two calls return distinct arrays, and that a ManagedEntry created on either path reads through the setup archive while keeping its id.